The generated value classes for the mail client, such as the SMTP, POP and IMAP configurations, attachments, and the POP/IMAP client and job objects, are cluttered with casts to BString on values that are already BString. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the SMTP configuration class, getUnboxedIntValue takes a BString key, then copies it into a local fieldName with a cast to BString before switching on getValue(). The key array conversion also casts a freshly created BString array to BString[] before passing it to toArray. Both casts are no-ops, because the static types already match. The same pattern repeats in the get, set and setOnInitialization methods of the POP and IMAP client and job classes, and in the getter methods of the attachment and POP/IMAP configuration classes.

I will drop each cast and use the parameter directly. In the SMTP case I will also drop the extra local and switch on key.getValue(). I am keeping the unchecked cast to K[] on the toArray result, because the generic type needs it. None of this changes the bytecode's meaning or behaviour, including a null key, which still fails on getValue() as before. No new test is needed. The existing field get/set tests should keep passing, and the build should show fewer redundant-cast warnings. Other generated classes probably follow the same pattern and need a look.